When the sub-category dictionary screen is opened before the catalogue screen has loaded the dictionary catalogue, for example after process restart or from a direct entry, it has no catalogue to work from. It should still show its tabs and pages by using the catalogue already saved on disk.

In onCreate, SubCateDictActivity takes its catalogue from LexiconManager.getInstance(). It then looks up the node named by the "dictCataNo" extra and builds tabs and pages from that node's children. getInstance() probably returns null until the catalogue screen has parsed the catalogue. If this activity is started first, or the process is restored straight into it, cateDictManager is null and the node lookup fails. Requiring the catalogue screen to always run first would be fragile. So when getInstance() returns null, I fall back to LexiconManager.open with the catalogue file cate_catalog.xml under FileUtils.getAppDataDir(this).

I still need to check a few things elsewhere. First, LexiconManager.open has to exist, and ideally it also sets the singleton. Second, the catalogue screen has to actually write that file to that path. Third, if the file is missing or unreadable, open may still return null. The following code then needs to handle that gracefully instead of crashing. A test should pin down three cases: launching with no prior instance and the file present gives the expected tabs, an existing instance is reused, and a missing file gives no crash.